Two small system-intent helpers have no test coverage. One is the reset-password instruction screen's "open e-mail" button, which should open whatever e-mail app the user has, on its main screen. The other is image sharing: a QR bitmap saved to the cache should go out as a send intent carrying the given text. It should be exposed through the app's file provider so the receiving app can read it. A regression in either one would silently break password recovery or address sharing, so a test should pin down both behaviours.

The cross-job test class already drives real activities under Robolectric and checks the intents they start, for example the image picker writing a resized JPEG into filesDir. Nothing yet checks two helpers. The first is the submit button on ResetPasswordInstructionActivity, which is launched with an "EMAIL" extra. The second is the shareImage extension paired with FileHelper.saveBitmapToCache. Both only build intents, and that is why they are easy to break unnoticed. A wrong action, a missing category or a missing read grant still compiles and still starts something.

I plan one test that launches the screen with an e-mail extra and clicks submitButton. It then reads the next started activity from the shadow. It should assert ACTION_MAIN with CATEGORY_APP_EMAIL, because the button is meant to open any mail app rather than compose a message. I reuse the same activity as the context for sharing. I save an 8×8 ARGB bitmap to the cache, call shareImage with a lightning address, and check the resulting intent. It should be ACTION_SEND, carry the text in EXTRA_TEXT, and have FLAG_GRANT_READ_URI_PERMISSION set. The stream URI should be the provider authority plus the "images" path plus the file's name. Asserting the full URI string ties the test to the provider authority and paths configuration. That is intended, because a mismatch there is exactly what breaks sharing on a device. I also check that the saved file is non-empty, so the bitmap really was written.

The test needs imports for FileHelper, shareImage and the activity. It reads the parcelable extra with the typed getParcelableExtra overload. Whether that overload is available depends on the SDK level Robolectric runs this class at, which I should confirm. No production code has to change.